MainActivity still uses bare magic numbers. The splash overlay's layout params are given as -1, -1, and the system-bar color check compares against API level 35. A reader has to look both up to know what they mean. These should read clearly as "fill the parent" and "Android 15", with behavior unchanged.

Today the splash view is added to the decor view with FrameLayout.LayoutParams(-1, -1), and setSystemBarsColor only calls setStatusBarColor and setNavigationBarColor when SDK_INT is below 35. Both work, but -1 is the raw value behind ViewGroup.LayoutParams.MATCH_PARENT, and 35 is the level Build.VERSION_CODES.VANILLA_ICE_CREAM names. Swapping in those constants keeps every value and comparison identical. The strict less-than stays, so the setters are still skipped from 35 on, which the existing comment already describes.

I'm using the framework constants rather than local named constants because they are what other Android code uses, and they survive lookups in the docs. IncomingSharePlugin has the same raw-number checks against 33, so I'm moving those to TIRAMISU in the same pass. The VANILLA_ICE_CREAM reference needs compileSdk of at least 35, which is probably already the case given the existing check, but it's worth confirming. ViewGroup may need an import if it isn't already present. No new tests are needed, since behavior is the same. At most, a build plus a quick splash and bar-color check on devices on either side of API 35.